The unzip routine in ZipUtils leaks file handles. The ZipInputStream over the archive is never closed, and an entry's output stream stays open if reading or writing throws. Every extraction, successful or failed, should release its streams so repeated unzips don't exhaust descriptors.

Right now the unzip method opens a ZipInputStream over zipFilePath inside a plain try and never closes it. For each entry whose file createNewFile succeeds, it opens a FileOutputStream and copies bytes until zin.read returns -1 for that entry. Then it calls closeEntry and closes fout by hand. If read or write throws partway through, fout is never closed. The archive stream leaks on every run, not just on errors. I could add finally blocks, but try-with-resources is shorter and guarantees close even when the body throws.

So I'll turn the outer try into a try-with-resources on zin and wrap the per-entry FileOutputStream the same way. The existing explicit fout.close() becomes a harmless second close. Any catch clauses on the outer try probably still apply unchanged. A test should check that extraction still writes the same files and skips entries whose files already exist. It should also check that a corrupt archive doesn't leave the input or output files locked.